The login screen refers to its layout, button backgrounds and link colour by raw numeric resource IDs. These values are tied to one particular build, so they break or point at the wrong resource once resources are added, removed or renumbered. The login screen should refer to its resources by name so it keeps working across builds.

Right now `getLayoutId` returns a hard-coded integer. The text watcher on the phone field switches `sendVerifyTv` between two integer drawables depending on whether `editable.length() > 0`. The clickable span's `updateDrawState` passes another literal integer to `ContextCompat.getColor`. The comments tell me what each one should be: the login layout, an enabled and a disabled background, and the text colour. Those integers are whatever aapt assigned in one build, so any resource change can make them resolve to something else or fail at runtime. The fix is to use the generated `R` references: `R.layout.activity_login`, `R.drawable.shape_rang_6_black` and `R.drawable.shape_rang_6_black_30`, and `R.color.color_main`.

I'm matching each number to its name by the comment and by context. The enabled state gets the plain black shape and the disabled state gets the 30 variant. I need to check that these names exist in the project's resources and that `R` is imported for this package. Other activities probably use the same literal pattern and need the same treatment. A quick test should cover three things: the activity inflates, the send button's background toggles as digits are typed and cleared, and the agreement link shows the main colour.